The news app's analytics don't capture several interactions the screens need to report. Today there is no way to record how far down a feed the user scrolled, taps on notification cards, taps on an article, taps on a section eyebrow or a continuing-coverage header, or which team the user picks in the team picker. Product and editorial teams need these events in Adobe, tagged with the usual content type, template, module and (for articles) syndicate ID and headline, so they can see what users actually engage with.

Right now AdobeAnalyticsManager implements AnalyticsManager through page-view tracking and a generic trackAction that sends MobileCore.trackAction with an action name plus an "nbcuots.module" key and an optional "nbcuots.section". Nothing lets a screen report a scroll position, a card tap, an article tap with its headline and syndicate ID, or a team choice. Screens could be pushed through the generic trackAction, but it takes an ActionModule enum and a section, not the content type and template these events need. So I'm adding dedicated methods to the interface and implementing them here, keeping the "nbcuots." key prefix and lowercase names so reports stay consistent.

Scroll depth sends a "scroll depth" action carrying the depth as a string (the interface doc defines it as the 1-based position of the first visible item) with page name, content type and template. A notification card click uses the card type both as the action name and as "nbcuots.cardtype". An article click carries content type, template, module, syndicate ID and headline under the given action name. Eyebrow and header clicks send the same three keys (content type, template, module) with the eyebrow or title as the action name, so I route both through a private trackModuleClick rather than duplicating the map. Team selection uses the team's name as the action, with module "team picker". Team.name may be null, so I fall back to an empty string instead of crashing.

Every other AnalyticsManager implementation, probably including test fakes, now needs these six methods. The callers (the team picker, the continuing-coverage header, feed lists) still need wiring. A test should verify each method's exact action name and map keys, especially the depth string and the null team-name fallback.